ClickActionHandler imports three types under aliases. OnClickListener is imported as ClickListener, gms Continuation as CompletionHandler, and java.util.Arrays as ListUtils. A reader has to stop and map each alias back to its real class, and "CompletionHandler" wrongly suggests some other callback type. The other callback dispatchers are being cleaned up the same way. I want this file to use the real type names so its declarations read plainly. Behaviour must not change.

Right now the class declares itself as Consumer<Any> and CompletionHandler<Any?, Any?>, where CompletionHandler is just the Tasks Continuation imported under another name. The LoginViewModel constructor takes a ClickListener, which is View.OnClickListener. The password-reset branch calls ListUtils.asList, which is Arrays.asList. None of these aliases adds meaning. They only hide which library type is in play. The same cleanup appears in CallbackDispatcher6, CallbackDispatcher2 and EventDispatcher, so doing it here keeps the dispatchers consistent. I'm dropping the aliases rather than inventing better ones. The plain names don't collide with anything imported in this file, so there's no clash that an alias would need to resolve.

The edit touches the three import lines and their uses: the supertype list, the constructor parameter type, and the Arrays.asList call that builds the list passed to ValidateMapper.isAllValid. Before finishing, I need to search the rest of the file for any remaining ClickListener, CompletionHandler or ListUtils references, or the build will fail. This is a rename only. The caseIndex dispatch and the mobileError validation keep their logic. The compiler is the main check here. Any existing test of the reset flow, such as loading being emitted only when mobileError is valid, should still pass unchanged.